The accessor that returns the currently logged-in user is called getUser_2(), which says nothing about what it returns and invites confusion with other user getters. It is called from many profile, address and "me" screens. Please give it a name that plainly says it returns the logged-in user, and update every caller, with no change in behaviour.

Today every screen that needs the current user calls getUser_2(): from DldqActivity subclasses such as EditNicknameActivity, and via DldqApplication.getInstance() in MeMainFragment. In EditNicknameActivity, onResume reads the user and calls initData only when it is non-null. The two edit paths write nickname, real name or email back onto that cached object, and the second path also fills ContentValues. The code is fine; the problem is only the name, which is unclear about what it returns. I am renaming it to getLoginUser rather than adding an alias, because an alias would leave two names for the same thing and keep the unclear one in use.

The rename has to cover the definitions, which are probably on both DldqApplication and DldqActivity. It also has to reach every call site across the address, code, signature, hobby and personal-info screens. Comments that name the old method, such as those in PersonalInfoActivity and MeMainFragment, need the same update so they stay accurate. setUser keeps its name.

Nothing about nulls or ordering should change. A successful build with no remaining references to getUser_2 is the main check. A test should also confirm that an edit to a nickname, real name or email still updates the shared cached user.